The adjacent ("nearby") PK match does not match players who are near each other. When a fight is entered with the adjacent entry, the join request goes out with no position, the same as a random match, so the server has nothing to find nearby players by. The adjacent entry should send the player's most recent known location when joining. If no location can be got, the player should still join rather than be stuck. Leaving the screen while the location is being fetched must not trigger a late join.

Right now onCreate reads the avatar and the "enrry" extra, sets the joining status, and calls VSNetwork.join with userInfo and a literal null for the position. The comment says no position source is joined yet. The ENTRY_ADJACENT path therefore sends nothing to the server that tells it apart from a random match. The other entries can keep sending null, since they don't depend on where the player is.

LocationUtils.getLatestLocation already gives us an rx stream of LocationInfo with latitude and longitude. I'll move the join call into its own join(entry, position) method. For the adjacent entry, I subscribe to that stream and call join with a new Position built from the info. For the other entries, I call join(entry, null) directly, as happens today. Another way would be to block on the location, or to join first and send the position later. But join takes the position as a parameter, and waiting for the location asynchronously keeps the UI thread free. So fetching first and then joining is the simplest fit.

Edge cases come next. If the location lookup errors (no permission, no fix), the error action falls back to join(entry, null), so the player is never left on the joining status with no request sent. If the activity is destroyed before the location arrives, a late callback would start a join for a dead screen. So I keep the Subscription in a field and unsubscribe it in onDestroy, before the existing cancels of TAG and POLL_MATCH_TAG. The field is only set on the adjacent path, so the unsubscribe needs a null check. I still need to check which thread the location stream emits on. If it isn't the main thread, the join callback runs off the UI thread, though join is probably a network call that handles its own threading.

A test should check three things. The adjacent entry passes a Position holding the emitted latitude and longitude. A location error still joins, with a null position. The random and other entries join right away with null. Destroying the activity before the location emits must result in no join call.